Every `*_MembersInjector` class in the app still implements Dagger's `MembersInjector<T>` interface. All the actual injection goes through static helpers that assign the fields directly. The interface tie and its import should go across all these injector classes, so they are plain holders of those static field-assignment methods.

`HotelDetailFragment_MembersInjector` imports `dagger.MembersInjector` and declares that it implements `MembersInjector<HotelDetailFragment>`. Its useful content is static methods like `injectLoginService`, which assign straight into fields such as `instance.loginService`. That is why the class comment says those fields must stay non-private. The same shape repeats in the other injectors: Discover, RoomListFragment, BaseMapFragment, the bookings activities, MapSearch, ChargeFragment, Notifications and the rest. I want to drop the interface and import uniformly and keep the static methods and their comments as they are. Any instance-level `injectMembers` override would have to go with the interface, and callers of it would need another route. I'll check for that, and for any code that passes these classes around typed as `MembersInjector`, before changing them.

The field-visibility requirement stays, because the static assignments still touch those fields directly. After this, a compile check is the main guard. A test should confirm that calling `injectLoginService` and its siblings on a fresh instance sets the expected field, for example `analyticsTracker4` on History. Other injectors not listed here probably need the same treatment, so I'll grep for any remaining `implements MembersInjector`.